Tapping the menu button that searches the app market for "Pure Bliss" crashes the app on devices with no app that handles market links. The tap should do nothing instead of crashing, so users without a store app can keep using the drums.

Right now MenuButtonListenerSeven.onClick builds an ACTION_VIEW intent for a market search URI and hands it straight to activity.startActivity. The existing comment already says this throws ActivityNotFoundException when nothing installed handles the market scheme. With nothing catching it, the exception escapes the click handler and takes down the app. The fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, ignoring it quietly. I'm not adding a web fallback or a toast here, because that goes past the minimal request. I also want the comment reworded so it describes the current behaviour, not the old crash.

The comment says "like the other store buttons", so sibling listeners probably have the same crash. They still need a look, but this change only touches this one. A test should pin down two things. A click with no market handler must not throw. A click with a handler must still fire the intent with the same URI.